The Alexa account-linking screen has no working error dialog. When linking fails, no exchange code comes back, or no browser is found, the user should see the matching message with a single OK button. OK or dismiss should run the existing confirm action.

The Alexa screen in ComposeLambda6 keeps a dialogVisible flag. It resolves the dialog's message from the view model's alexaAlertDialogText and remembers an onConfirm callback, which is rebuilt when the activity or the message changes. The call site reaches the dialog through ie8's short helpers. ie8 already has F and G, but nothing there draws the dialog itself. I add ie8.a(text, onConfirm, composer, changed), which forwards to a small Kotlin composable exposed as AlexaDialogForward.alertDialog. Keeping the UI in Kotlin lets me use material3's AlertDialog directly instead of hand-writing composer calls. ie8 only casts the raw Function0 to Function0<Unit>, and that cast is unchecked.

The dialog routes both the OK button and onDismissRequest through onConfirm, so dismissing it also hides it and tracks it. Its text comes from the e extension on AlexaAlertDialogText, which maps all three enum values to a string resource. A test should check each enum value's message. It should also check that tapping OK and dismissing both call onConfirm exactly once.